On devices running below Android Q, the startup device-ID step never reports back in two situations: when the IMEI permission has already been requested, and when no live activity is available to show the prompt. The OAID is never fetched, and the caller's listener gets neither success nor failure, so whatever waits on it hangs. Both paths should still get the OAID and notify the listener.

Below Q, the method first checks Storage for Key.REQUEST_IMEI. If it is set, the method returns without doing anything. If DirectApp.getTopAliveActivity() is null, it also returns. In both cases oaidListener is never called and DirectApp.mContext.oaid stays unset. Only the popup path goes on to do work. The Q-and-above path and the popup callbacks probably already fetch the OAID through getOAID with an IGetter that stores the result and calls the listener, but I still need to confirm that.

I'll add a private fetchOaid(oaidListener) helper. It calls getOAID, sets mContext.oaid on completion, logs through PLog, and maps the result to onSuccess or onFailure. I'll call it from both early returns; the null-activity case becomes return fetchOaid(...), which works because the helper returns Unit. I'm not rewriting the popup flow. Tests should check that the listener fires exactly once when the REQUEST_IMEI flag is set, and also when no activity exists. They should also check that onFailure fires when the OAID lookup fails.